The player page's heart is wrong for songs that are local files. Today every song's favourite state is asked from its drive's server, so a local song never shows as a favourite, even after it has been marked as one. A local song should show the state kept in the app's own favourites store. Drive songs should still show what their server reports, and any failure should still show the song as not favourite.

Right now loadSongInfo launches on Dispatchers.Default and always calls DriveApi.get(driveId).isFavorite(id, remoteId) for the current song. A song that is a local file has no server that could answer, so favorite is wrong for it. I plan to branch on LocalSongChecks.isLocalFile. For a local song I ask MediaController.getInstance()?.isFavorite(song) and wrap the answer in Result.success, so the existing success/failure handling stays as it is. A null controller then reads as not favourite, the same fallback an API failure gets. The desktop shortcut now toggles through FavoriteStore, so the controller's isFavorite probably reads that store as well. I should confirm this, or the heart and the shortcut could disagree.

I also read currentSong.value once into a local variable. Otherwise the branch and the API call could each see a different song if the track changes while the coroutine runs. A test should pin down three things: a local song marked in the store shows as favourite, an unmarked one does not, and a drive song still uses the server's result.